The emoji panel in the message input cannot be built or exercised against the messaging module's real resources. It looks up its page layout, view ids and the cell and tab-spacing dimensions through odd holder classes instead of the module's own resources. It also calls RecyclerView helpers through names that do not say what they do. I want the panel and its grid adapter to use the messaging module's generated resources and the public RecyclerView API. The panel should inflate, lay out, switch sections from the tabs and deliver picked emoji in a real test environment, so that regressions can be caught.

Today EmojiPanel builds its grid layout manager from a cell size it reads as ChatSubscriptionMode.emoji_cell_size. It inflates LayoutRes.emoji_panel_emoji_page and finds the grid, the tabs and the action button through ViewIds. It also reads the tab spacing from ChatSubscriptionMode. StickerAdapter does the same for its item and section-title layouts, the emoji view id, and the cell size and padding. It is unclear why a class named ChatSubscriptionMode would hold dimensions. Nothing in the panel actually depends on those holders beyond the field names. The generated com.yandex.messaging.R is what the layouts and dimens belong to, so I am importing R and switching every lookup to R.dimen, R.layout and R.id.

The layout names change on the way. The page becomes R.layout.msg_emoji_panel_emoji_page, and the adapter inflates msg_emoji_item and msg_emoji_section_title. I still need to check that these resource files exist under those names and that they declare emoji_grid, emoji_tabs, action_button, emoji_view and emoji_section_title_text. Otherwise inflation or findViewById fails at runtime rather than at compile time.

The same problem shows in the RecyclerView calls. The tab animator is cast to a class named v and given R(false). The grid layout manager gets L2(true). Neither name is readable. From the context, the first is SimpleItemAnimator.setSupportsChangeAnimations(false), which keeps tab selection changes from flashing. The second is GridLayoutManager.setUsingSpansToEstimateScrollbarDimensions(true), which suits a grid whose headers span a full row. I am using those public names and keeping the null check on getItemAnimator, since a RecyclerView can have no animator.

SpaceItemDecoration was called with ten arguments: eight positional values and then 63 and null. The meaning of those last two is unclear. I am replacing it with a Kotlin class that has eight defaulted parameters: space, left, top, right, bottom, crossSpace, firstOffset and lastOffset. The eight values that matter keep their positions, so the spacing still lands in firstOffset and lastOffset, and the tabs get the spacing before the first tab and after the last. I considered dropping the zeros and using named arguments. Java cannot call Kotlin with named arguments, though, so I am passing all eight positionally.

Some edge cases matter for the test. The page is still inflated with a null parent, so it has no layout params until the caller attaches it. The test has to attach it with explicit params, for example 480 by 800. At that width with 40-pixel cells, the grid should report 12 spans and a header fills the row. Glyph loading goes through an async executor and no emoji font is available. The test therefore queues those loads instead of running them and only checks that some were requested.

The test should pin down the visible contract. The tab count equals EmojiData.sections.length, and the first grid child is the "Smileys and people" title. Clicking the fourth tab scrolls the grid so that EmojiRegistry.sectionStarts[3] is the first visible position, marks that tab selected, and shows "Activities" at the top. Clicking the emoji right after that header delivers EmojiRegistry.entries[start + 1].text to onEmojiSelected. After the main looper idles, the stored emoji_sticker_current_position, seeded at 7, reads back as 0. Clicking the action button should reach onActionButtonClicked.